The promotion tests are unreliable and leave a rule untested. The exchange and package tests wait for the cart screen to start and then read it, although all they can count on is that the app asks for the cart. The cart's content is better checked on the home screen's CART tab. The exchange test never checks that only one case can be redeemed. The gift and cart-gift tests should use the rain jacket with its free T-shirt (promotion 10). The "no promotion strip" check should wait until the product is really loaded, not for a title.

Right now the exchange test and the package test both end on `untilStarted(CartActivity.class)`, and the package test then reads "Bluetooth speaker" and "Package" off that activity. The thing I actually care about is that the app asks for the cart after `btn_next`. Whether Robolectric brings the activity up and fills it in is a separate matter and probably fragile. The harness already exposes `nextActivity()`, which returns the next started intent. So I'll add a small helper, `asked(Class)`, that loops through `until` and checks the intent's component class name. That states the claim directly and doesn't depend on the activity's lifecycle.

The package test still needs to show that the package landed in the cart with its label. The home screen has a CART tab, and the cart-gift test already uses it through `tapTab(home, "CART")`. So I'll keep the `HomeActivity` that `home()` returns, switch to that tab after asking, and look for "Bluetooth speaker" and "Package" there. That means `home()` has to be kept in a variable instead of being thrown away. The trailing `idle()` after the old cart assertions isn't needed once the reads come from home.

The exchange flow has a rule the test doesn't pin: only one case may be redeemed. After ticking row 1, I'll tick row 0 and expect the refusal dialog, confirming it with `confirmDialog()`. The assertions that follow then double as the check. Row 1's product 210302 must be in the cart with `gift` 1 and promotion "8", and 210301 must be absent. If the second tick slipped through, the null check on 210301 would fail.

For the gift cases I'm moving from the Nova Lite and its phone case to the rain jacket and its T-shirt. The detail test opens product "110" with the strip text "A free T-shirt with the rain jacket". Row 0 must start nothing, and row 1 must open a detail whose posProductId is "2109". The cart-gift test seeds line 211001 and expects "Rain jacket" and "Cotton T-shirt" to show. It expects line 210901 reported with `gift` 2 under promotion "10". After the replacement, 210902 must be present with `giftKey` "211001" and 210901 gone. I should check the test server's state to confirm that promotion 10 and those item ids really are what the fixture serves. The ids here follow its existing numbering, but I'm inferring that.

The last part opens product "109" and asserts the promotion strip isn't shown. Waiting for "Cotton T-shirt" is weak, since the title can probably appear before the child products arrive. Visibility would then be checked too early and the test would pass trivially. I'd rather wait until `childBean` on `ABLEProductDetailActivityV6` is non-null, read by reflection because the field isn't accessible from the test. A reflection failure becomes an `AssertionError`, so a rename makes the test fail loudly instead of hanging. After that comes `idle()` and the `isShown()` check on `showPromotionsView`.

Edge cases to keep in mind: `asked` has to tolerate a null `nextActivity()` while it polls. The second tick in the exchange test must really pop a dialog, or `confirmDialog()` will fail, so I should make sure the screen enforces the limit that way. Nothing outside this test class needs to change for this.